The live-sharing client's state (its connection, co-watching and co-doing sessions, end-of-meeting listeners and logger) is reached under different, unclear types depending on the caller. The state-update handler treats it one way and meeting-end handling another, with terse field and method names. I want one readable client type that all callers use, so that state updates and meeting-end cleanup work on the same object and the code is understandable.

Right now StateUpdateTask casts binder.wrapped to IpcHandler and reads its coDoing and session Optionals, logging through IpcHandler.logger. Meanwhile TargetBinder.endSession casts its wrapped object to aeub and works through fields m, l, e, d and methods d() and e(). These are probably the same client seen through two types. That makes the cleanup logic hard to follow and risks a cast mismatch if the same client object reaches both paths. I am introducing a single client class that holds the executor, a connection provider, session and coDoing Optionals, the listener list, meeting info and the GoogleLogger, with endCoWatching() and clearSessions() replacing the opaque methods. Both StateUpdateTask and endSession should cast to it. I am not keeping IpcHandler as the shared type, because the state also covers the connection and listeners, not only IPC handling.

Behaviour in this handler stays the same. For kind 4 the coDoing presence is read but ignored, and the severe "beginCoDoing() was never called" message is always logged. For kind 5 a missing session logs and drops the update, and otherwise the CoWatchSession's active flag decides. The log-site strings still name LiveSharingClientImpl$LiveSharingIpcHandler, and I leave them alone. Whatever builds the binder around IpcHandler or aeub still needs a look so it wraps the new client. Tests should check three things. Kind 5 with no session only logs. Kind 4 logs whatever coDoing holds. endSession clears the listeners, calls endCoWatching only when a session is present, and always calls clearSessions.